The day trade item view model, like several other item and filter view models in the app, refers to the MVVM binding library through short, unclear names. The base item class, the command type, the no-argument and one-argument callbacks and the toast helper are all single letters or suffixed letters, and the overridden methods are called `a()`. This makes the screens hard to read and to maintain. They need to use the library's own descriptive names for commands, actions, consumers, item view models and toasts. Every command and validation message must behave exactly as it does today.

Today `DayTradeItem` extends `me.goldze.mvvmhabit.base.b_2<DayTradeViewModel>`. Each tappable action is a field of type `b_2` built from an anonymous `a_2` that overrides `a()`. That covers the curve toggle, the three range choices, the detail and summary toggles and the query. Validation messages in `queryCommand` go out through `d.a(...)`. Nothing in the names says what any of these are. A reader has to infer from usage that `b_2` is a binding command, `a_2` a parameterless action, `c` a one-argument consumer and `d` a toast helper. The same pattern appears in `DayRegisterItem`, `SalesmanFilterViewModel`, `OrganRegisterFilterViewModel` and further files. So this is a codebase-wide naming problem, not something specific to this screen.

I plan to switch to the library's descriptive API. The base becomes `ItemViewModel`, commands become `BindingCommand` wrapping a `BindingAction` whose method is `call()`, and one-argument commands use `BindingConsumer<T>` with `call(T)`, as `rangeOptionCommand` in the register item needs. Toasts become `ToastUtils.showShort`. One alternative is to keep the cryptic types and add readable wrappers or subclasses around them. That would leave two vocabularies in the code, and every binding adapter would still see the old types. Another is to rename only in this file. But the sibling view models share the same imports, and the library types have to agree across every layout that binds these commands, so all the affected files have to move together.

The method bodies stay untouched: only type names, the overridden method name and the toast call change. The curve toggle still flips `viewModel.filters.bankClick` only when `organCode` is not blank. The detail and summary toggles still flip `startDateClick` and `endDateClick`. The query still shows "日期未填写" when both dates are blank. It still requires an end date when a start is given and rejects a start after the end via `DateUtil.isNotAfter`. It still widens the dates with "000000" and "235959" suffixes, and still complains about a missing start date instead of calling `loadTrades()`. I want the edit to be purely mechanical so that no behaviour can drift.

A few points need care. I assume `d.a` showed a short toast, so `showShort` is the matching call. I should confirm that against the library before relying on it, since a long-duration mismatch would be a visible change. The `c` import is carried over as `BindingConsumer` even though this file probably only uses parameterless actions. It is harmless, but worth a check so it doesn't trip lint. The base class's `viewModel` field must still be reachable under the same name once the class extends `ItemViewModel`, or the command bodies won't compile.

Beyond the files listed, I need to look at any XML layouts and binding adapters that reference these command fields. They probably bind through the library's `BindingCommand` adapters, and type mismatches would only surface at data-binding compile time. Any remaining callers of the old `d` helper or `b_2` base elsewhere in the project also need the same treatment. Otherwise the two naming schemes would coexist or the build would break.

For verification, the project must build with data binding enabled. A test of `queryCommand` should pin down each branch. Both dates blank shows the "date not filled" toast. A start without an end, and a start later than the end, each return early with their messages. Valid dates set `viewModel.startDate` and `endDate` with the whole-day suffixes. An end without a start shows the missing-start message and does not call `loadTrades()`. The toggle commands should each flip their flag exactly once per invocation.